The invitation answer dialog reads its invitation ID and current answer through the unclear field `v_3` and builds the AlertDialog with an unclear `t()` call. These should go through the standard fragment API, so the dialog's inputs and host context are obvious and maintainable.

Right now `InvitationAnswerDialogFragment` reads "INVITATION_ID_ARG" and "CURRENT_ANSWER_ARG" from `v_3` and passes `t()` to `AlertDialog.Builder`. Elsewhere, `v_3` is used where the fragment's argument Bundle is meant, and `t()` where the host activity is meant. So I'll switch to `getArguments()` and `requireActivity()`. `requireActivity()` throws if the fragment isn't attached. Inside dialog creation that should hold, and it fails more clearly than a silent null. The behaviour stays the same otherwise: a missing ID still gives 0 from `getLong`, and a null or absent answer still makes `indexOf` return -1, so nothing is preselected.

Other classes use these same names, so the edits go beyond this file. `StandEditDialog` uses `i0` for `setArguments` and `y()` for `getResources()`. `SymbolSaveClickListener` uses `x()` for `getParentFragmentManager()`. `EmailChangedDialogCallback` and `MoveObjectClickListener` also call `t()`. A test should check that the dialog preselects the index matching the serialized current answer, and that it preselects nothing when the answer is missing.